In the item screens that have a tab title and a grid or list underneath, touch selection has a gap. When focus is on the title banner (for example after changing tabs) and the player taps the cell that was already selected, nothing happens. Focus stays on the title, the cell's commands never appear, and the player has to tap some other cell and then come back. A tap on any cell should always move focus into the grid or list and show that cell's commands, including the cell that is already selected.

Every indexMenu == 1 branch in CommandBar reads the touch result from GameScr.scrMain.updateScroll(). It reacts only when the result is finished or downing and GameScr.indexSelect differs from r.selected. In that case it sets GameScr.indexTitle to 1, stores the new index and calls updateCommandForUI(scr). The last site is the one where selecting a cell moves focus inside, clears the commands and closes the info view. It sets scr.center to null before rebuilding. The same check is repeated at each of these sites.

The check treats the selection as the only thing that can change. Focus is a second state, though. indexTitle == 0 means the title banner is focused, and the painting code keys the highlighted "<" and ">" arrows and the banner style off exactly that. Moving focus up to the title probably leaves indexSelect where it was, so the last cell stays remembered. A tap on that same cell then gives r.selected equal to indexSelect, the guard fails, and nothing happens. The player sees a tap that does nothing, and the commands stay whatever they were for the title.

My fix widens the condition: react when the selection changes or when the title currently has focus. The body stays as it is. Focus goes to the cell, the index is stored, and the commands are rebuilt, and at the last site the center command is cleared and the info view closed first. When focus is already inside and the same cell is tapped again, the guard still holds. The commands are not rebuilt on every repeated tap, which probably matters because updateCommandForUI is called from inside the per-frame scroll update.

I considered another route: reset indexSelect to some sentinel whenever focus moves up to the title, so the existing inequality fires. That would throw away the remembered cell. It would also have to be done at every place that sets indexTitle to 0, and I would need to trace each of those. Checking indexTitle at the point of the tap is local and keeps the current selection semantics. I am also not pulling the repeated block into a shared helper here. The last site differs (it clears scr.center), and the goal is to change one condition the same way everywhere. I need to apply it to all eight sites so no screen keeps the old behaviour.

For edge cases, I should check what r.selected holds when a finished or downing touch lands on no cell, such as empty space or the tab-arrow area. The other changes move the grid and rows down to popupY + 46, below the arrows' touch boxes, so arrow taps should not fall inside the scroll area. Still, if updateScroll can report a finished touch with an out-of-range selection, the new condition could pull focus off the title with no valid cell. Before this, that was only possible when the index differed. That needs a look in the scroll result code. Focus that is already inside with a different cell tapped behaves exactly as before.

A test should pin this down. Put a screen on a tab with indexTitle at 0 and indexSelect at some cell. Feed a finished touch on that same cell. Expect indexTitle to become 1, indexSelect to be unchanged, and the commands rebuilt. For the last site, also expect center to be cleared. A second tap on the same cell with focus already inside must leave the commands untouched. A tap on a different cell must still work from either focus state.